After a user rates a test, the screen that opens next always behaves as if the test's stored data is present locally, even when it is not. As a result, the analysis and review views can come up empty or wrong. The next screen needs to know whether the test's data actually exists for the current user on this device, so it can handle the missing case properly.

In RateTest, both places that build the intent for the next screen hard-code the "no_entry_in_database" extra to false. The receiving screen probably uses that flag to choose between reading the test from the local database and handling its absence. Because the flag is always false, a test with no saved row for this user is treated as present. The real answer is whether the "test_json" table has a row for this testId and the logged-in user_id, which I can get from SharedPrefManager.

DBHelper.getFullCount only accepts a raw where string. I would rather not build that string by concatenating testId and the user id, so I'm adding an overload that takes whereArgs for the "?" placeholders. The old two-argument signature forwards to the new one with null, so existing callers keep working. A count of zero sets the flag to true. The same expression goes into both intent paths so they stay consistent. The lookup runs on the UI thread, but a COUNT on one table should be cheap, though that still needs a check. A test should cover the flag for both cases, a row present and a row missing, for the current user, and should confirm that rows belonging to another user do not count.